The SR2 map screen calls its action bar and fragment manager through unclear one-character method names, so it is hard to read and does not line up with the standard support library calls. It should use the readable standard API names without changing what the screen does.

In onCreate, the activity sets the toolbar as the action bar, enables the Up button, and, when the extras carry a non-null "poi", sets the title to poi.Name. It then puts a Sr2MapFragment into sr2_map_container under the tag "Sr2MapFragment". Every one of these calls goes through a name like ˊ or ˋ, and the same name stands for different methods. ˊ(true) is setDisplayHomeAsUpEnabled, ˊ(poi.Name) is setTitle, and ˊ() on the fragment manager is beginTransaction. ˋ with a container, fragment and tag is a container operation, while the bare ˋ() at the end of the chain is commit. I resolve each call by its receiver, its argument types and its place in the chain, not by the letter.

The one real decision is replace versus add. The transaction here used ˋ, not the ˊ that the sibling activities use for add, and Sr2Activity's equivalent call resolves to replace. So I keep replace here, which keeps the behaviour as it is. The other activities need the same renaming. A test should check the title, that the fragment is found under "Sr2MapFragment", that missing extras or a null poi leave the container empty, and that recreating the activity does not add a second fragment.